The calendar sync manager still uses the old error-recording class, the old permission-check helper, an outdated permissions property name and an older keyword for the log message text. Those APIs have been moved or renamed, so this file no longer builds against the rest of the project. Bring it onto the current APIs, as the event sync manager is being, without changing behaviour. The permission check, the "permission insufficient" message and the duplicate-calendar error report must work exactly as before.

Today `canSync` calls `PermissionUtils.hasPermissions` with `CalendarPermissions.permissions`. When that is false, it logs a `LogMessage` whose text is built through the `fMsg` lambda from `R.string.calendar_permission_insufficient`, and returns the result. In `addNewEntities`, when a calendar already exists, the code updates its sync status, calls `LogRecorder.record("ERROR", ...)` with the current thread, and also writes a `Log.e`. The trouble is only the references. The logging class now lives at `app.log.ErrorReporter`. The permission helper is reached through `app.util4.ColorUtils2`, a name that is unclear for a permission check but is the one that exposes `hasPermissions`. The permissions array is named `PERMISSIONS`, and `LogMessage` takes its lambda as `text`.

This is a mechanical migration, so I keep every call shape identical. `ErrorReporter.record` gets the same level string, tag, message, null throwable and thread. `Log.e` stays beside it, and the return of `has` at the end of `canSync` is untouched. I am not introducing a wrapper or adding a local `hasPermissions` helper. The event sync manager is being moved to `ErrorReporter` in the same way, and the two managers should call the same entry points.

Other files still referring to `LogRecorder`, `PermissionUtils`, `fMsg` or the lowercase `permissions` probably need the same treatment, and the build will list them. Tests should pin down two things. First, `canSync` returns false and emits the insufficient-permission message when calendar permissions are missing. Second, inserting an already-existing calendar updates its sync status and reports one ERROR record with the "calendarInfo exist" text.